The red-packet detail presenter builds its JSON request bodies through `okhttp3.MediaType.d(...)`, a name that doesn't match OkHttp's public API. The same call appears in several other presenters. Request bodies should be created through the real OkHttp API so the code builds and sends JSON correctly.

In `AlipayEnvelopeDetailsPresent`, both requests (the group red-packet details and the single red-packet details) wrap `msgObj.toString()` in a `RequestBody` whose media type comes from `okhttp3.MediaType.d("application/json; charset=utf-8")`. The name `d` is unclear. The documented factory for turning a content-type string into a `MediaType` is `MediaType.parse`, so I'm replacing `d` with `parse` and keeping the same content-type string and body. Both methods still post the same JSON, declared as UTF-8, to `pullGroupAlipayRedPacketData` and `pullAlipayRedPacketData`.

The same `.d(...)` pattern is in the received-records, transfer, user-setting, one-key and payment-details presenters, and they get the same fix. Some of those also have odd single-letter scheduler calls like `Schedulers.c()`, which become `Schedulers.io()`. The chained `.g`, `.r`, `.l`, `.a` calls in those presenters probably need a look too. A test should pin down that each request body reports `application/json; charset=utf-8` as its content type and carries the JSON text unchanged.